When a DATA or DATA2 request carries no data source but names ubi driver data through a dburl, such as a CSV file or inline stream data, the responders should answer with the matching rows the way they already do for the H2 data source. Today such a request has no charset to go with it. Converting the rows then goes wrong when one side of the conversion is an empty charset name, so this way of supplying data is unreliable. The rows should pass through unconverted when no charset is given, and both responders should be covered by tests.

StrUtil.convertCharSet returns null for a null string and "" for an empty string. It returns the string unchanged when srcCharSet and destCharSet match ignoring case. Otherwise it falls through to the US7ASCII alias handling and the byte conversion. A request that names its data through a dburl has no dbCharset. The test helper sends dbCharset as an empty value, so the responder probably ends up calling convertCharSet with an empty charset on one side. Those names do not match, so an empty name reaches the byte path, which probably fails with an unsupported-encoding error or garbles the rows.

The fix belongs in convertCharSet itself. I'll widen the short-circuit so that an empty srcCharSet or destCharSet returns the string as is, in the same branch as the equal-names case. That keeps it ahead of the US7ASCII aliasing, so "US7ASCII" to "8859_1" still goes through the byte path as the doc comment promises. I could instead guard every call site in the responders, but that repeats the check and would likely miss one. An empty name never means a real encoding, so treating it as "no conversion" is the honest meaning. A null srcCharSet would still throw on equals, and that path has the same behaviour as today. I'll update the comment to mention the empty charset case.

On the test side, the query helper in the responder test always sends an empty dburl. I'll keep the two-argument form delegating to a new three-argument form that base64-encodes a given dburl. The new test passes an empty data source and exercises both ways the ubi driver takes data. First, DATA gets a File URL with TYPE=CSV pointing at a temp CSV holding "Kim,41" and "Lee,29", with comma column delimiter, enter record delimiter and no header. Second, DATA2 gets a Stream URL with inline rows Park/35 and Cho/22 using ^t and ^n delimiters.

Both run the same query, "SELECT Col0, Col1 FROM emp WHERE Col1 > 30". This pins down three things: the WHERE filter works on the driver's Col0/Col1 naming, the output begins with the "emp" sqlid line followed by the ^t-delimited row, and getErrorMessage stays empty. The temp file path goes straight into the URL. Whether paths containing semicolons would break the URL syntax is not something this test covers.